The field in FrameActivity named `differentiateButton` is misleading. It holds the button that appears after a derivative is entered, whose purpose is tied to the "t" variable shown under `diffButton`. It also reads as a near-duplicate of `diffButton`. The field should get a name that says what the button is, so readers stop confusing the two. Behaviour must not change.

FrameActivity keeps several button fields: `diffButton`, `integralButton`, `sigmaNButton`, `integralXButton`, and `differentiateButton`. That last one is looked up from `R.id.differenciateXB`, starts INVISIBLE, and gets a `FrameDeleteClickListener`. It is hidden again when the input row is reset. In FrameKeyClickListener it is made VISIBLE and sized to `rightText`'s width, just after `diffButton.setSubText("t")`. So it is the companion control for the t-derivative, and the name "differentiateButton" says too little next to `diffButton`. I'll rename the field to `diffTButton`. That follows the short `diffButton` style and ties it to the "t" subtext.

This is only a rename, so nothing about the button's behaviour changes. The layout id `differenciateXB` stays as it is, because renaming it would mean editing layout resources for no real gain. Every use of the field has to change together: the declaration, the lookup, the hide on reset, and the two uses in FrameKeyClickListener. I should search the project for any other reference to `differentiateButton` so nothing is left behind. The compiler will catch any I miss. No new test is needed, but a quick manual run should confirm the button still appears after a derivative is entered and disappears on reset.